Pressing back on the Rajasthan squad screen, PlayerRoyal, does nothing: the screen never closes, and the header back button is stuck the same way. Back should close this screen as it does on the prediction screen. The other squad screens should behave the same. The class should also build against the standard AndroidX activity and layout manager APIs.

Today PlayerRoyal extends a class named j, whose name is unclear, and its onBackPressed calls only ExitHelper.confirmExit() with no super call. The comment says nothing there finishes the activity, so back and the header button leave the user stuck on the screen. I want one shared helper that takes the activity and finishes it, and onBackPressed calls that with this. I am keeping the no-super shape and routing through the helper instead of calling super.onBackPressed(). That way every squad screen and PredictionActivity share one back path. The comment needs rewording so it says the helper finishes the activity.

While I'm in here I switch the base class to AppCompatActivity. The LinearLayoutManager call also has to change: the two-argument form that takes only an orientation and a reverse flag has no context, so I pass PlayerRoyal.this along with 1 and false. PlayerRCB and PlayerPanjab need the same edits, and PlayerDelhi and PlayerMumbai need the base class switch and their ExitHelper.exit() call changed to pass this. A test should check that back, from the device or from the header, finishes the activity, and that the list still lays out vertically.